Several screen classes carry small bits of clutter that make them harder to read. Anonymous menu-bar callbacks spell out the outer instance before calling setScreen. The story map builds a throwaway full-screen actor that nothing uses. Its rank button narrows the target number to a byte before opening the target screen. I want these tidied up without any change to how the screens behave or navigate.

In the story map, the anonymous MyMenuBar overrides call MyStoryModelMap.this.setScreen for the main menu and the shop. The rank-button handler passes (byte)(Integer.parseInt(name) + 1) to MyStoryModelTarget. A later touch handler creates a touchBlocker Actor with bounds 0, 0, 848, 480 before building its scale and remove actions. The qualifier only matters if the inner type has its own setScreen. So before dropping it, I have to check that neither MyMenuBar nor GSimpleAction.GActInterface declares a setScreen the unqualified call would bind to. Otherwise it quietly stops switching screens.

The byte cast can go only if MyStoryModelTarget accepts an int. That constructor probably needs to change to take int, in the same way MyInfernoReady will take id + 1 without a cast. I also need to confirm that nothing later in that touch handler adds touchBlocker to a stage before deleting it. I'll apply the same tidy-up across the sibling screens for consistency. A test should confirm that tapping rank "4" still opens target 5, that closed ranks still open nothing, and that the back and shop buttons still reach MyMainMenu and MyShop.